On the room info debug screen, tapping a section or the version line copies its text, but the clipboard entry has no label saying what it is. That makes it hard to tell pasted debug snippets apart. Each copy should carry a label: the section's title for sections, and "Version" for the version text. The screen should still appear only in debuggable builds, and only when the base screen would show it.

Each section's clickable Column calls section.toString().copyToClipboard(), and the version Text calls versionText.text.copyToClipboard() with no arguments. So the clipboard entry probably gets some generic default label that says nothing about the content. The cleanest fix is to pass a label. A section already has a title, so I use section.title for sections and the literal "Version" for the version line. I considered putting the title into the copied text instead, but that changes what gets pasted, and the label is the proper place for a description. The version lambda stays wrapped in remember(versionText), so the one-lambda-per-text behaviour holds. I still need to check how the copy helper handles an empty title, in case a section has a blank one.

Alongside this, isVisible becomes an overridden function, isVisible(), instead of a property getter. That is probably because the base class now declares it as a function, so the override has to match. The logic stays isDebuggable && super.isVisible(). Other overrides and callers of isVisible elsewhere in the project probably need the same change. A test should check that the clipboard label equals the section title, or "Version" for the version line. It should also check that visibility is false whenever the build is not debuggable.